Parts of ObmeRoFragment cannot be reached from outside the class today. Its shared ObmeRoViewModel, its view binding and its analytics dispatcher are all private. StatusFragment has the same problem with its shared view model and its binding. Code outside these fragments, such as tests or collaborating classes, needs to read these members, so they should be exposed.

In ObmeRoFragment, three of the private members are `sessionGroup` (a shared `ObmeRoViewModel`), `binding` (a nullable `ButtonCardBinding` var) and `analytics` (an injected `ScreenEventsDispatcher`). Nothing outside the class can touch them. Sibling properties such as `statusViewModel`, `presentationViewModel`, `sessionConfig` and `navigator` are already public. I'm dropping the `private` modifier on these three so they match that existing style. I'm not adding new accessor functions, which would add code for no gain. `disposables` and `optionsObmeRoAdapter` stay private. StatusFragment gets the same treatment for `userViewModel` and `binding`.

`binding` stays a nullable var. That means outside code can now reassign it, and it must handle the null case after the view is destroyed. The lazy Koin delegates behave the same; only their visibility changes. Callers in other files probably rely on this, and they still need a look. A test should confirm that these properties resolve from outside the fragment and that `binding` is non-null only while the view exists.